In one user's video player, failures are not reported. Tapping the song disk on a video that has no sound gives no message. The loading spinner can stay up, and later taps may do nothing. On Android versions below 10, if the watermark pass after a download fails, the app treats it as a success and the user gets no feedback.

Both failures should show "Something went wrong". A failed sound cut should hide the spinner and let the next tap try again. A failed watermark pass should close the dialog, resume playback and keep the plain downloaded video.

Below API Q, the download dialog's onPostExecute path calls new DownloadWatermark().run() on the current thread. The dialog then waits for notifyDownloadSuccessfully. FFmpegDownloadVideo calls that listener only from onFinish, which runs after a failure as well as after a success. Its onFailure only logs. So a broken watermark run looks exactly like a good one, and the listener cannot tell them apart. The fix starts there: notify success from onSuccess, and add a second interface method, called from onFailure, that comes after the "Something went wrong" toast. I prefer a separate method to a boolean on the existing one because it keeps each path explicit. I also don't want to leave the outcome to onFinish, which cannot know it.

In this activity, the new failure callback does what the user needs. If alertDialog is still set, it dismisses it, clears the field and calls mSimpleExoPlayer.setPlayWhenReady(true). It leaves the file that was already downloaded alone, because only the watermark step failed. The null check covers a dialog that is already gone.

The sound cut has the same gap. newCutVideoDownload allows only one DownloadCuttedVideoTask while downloadCutVideoTask is non-null. The spinner shown in onPreExecute is hidden only by sendCuttedAudio. When ffmpeg cannot extract audio from a silent clip, I expect the guard stays set and the spinner keeps spinning, or that sendCuttedAudio is reached with a path that was never written. I still need to check which of these the cut class does. The fix is a cut-failure callback that nulls downloadCutVideoTask, sets lineLoadingVideo to INVISIBLE and cancels rotate, without starting MainActivity. The audio-cut class then has to call it on failure and, probably, show the same toast there. Every implementer of both interfaces has to change as well: DashBoardVideoFragment needs the download-failed method, and the other activity that guards on downloadTask needs the cut-failed one. The comments that name only the success callbacks should mention both.

A test should cover both paths. For the cut, it uploads a silent video and taps the disk twice. Each tap must produce the toast and leave the spinner not visible, and MainActivity must never start. For the watermark, it forces SDK_INT to 28 and downloads a video whose first stream is audio, so the pass fails. It then expects the toast, a dialog that is no longer showing, and getPlayWhenReady true. It should also find exactly one file in the downloaded-video folder with the source's length. SDK_INT must be restored afterwards.